The language getter in AppPreferences is called getLanguage2, which pairs badly with setLanguage and suggests a second or alternate variant that doesn't exist. Callers across ads, analytics, Outbrain, the session screen, config and the client keep spreading the odd name. It should be named to match its setter so the API reads naturally. Behaviour must stay exactly the same.

AppPreferences.getLanguage2 resolves language on first use. When the field is null it looks it up from the supported_lang resource array; otherwise it uses the value from setLanguage. It then maps the value and refreshes appLanguage on every call. Several field docs and the persistAll comment explain null states by pointing at getLanguage2, so those comments have to follow the new name. I'll rename it to getLanguage and leave the body untouched. A rename is the least disruptive fix. Keeping a deprecated alias would only prolong the confusing name, and there are few callers. Before renaming, I need to check that AppPreferences has no other getLanguage that would clash.

Every caller needs updating in the same change: InterstitialAdManager's Outbrain and English-user checks, SessionFragment, LanguageRestartListener, ConfigFragment (its own getLanguage wrapper simply delegates), GarvonorClient's getToken and the comment in saveToken, OutbrainController and OutbrainDataItem. SessionFragmentTest should still assert that "de" survives a new process after persistAll, now through getLanguage. That confirms the rename leaves resolution and persistence unchanged.